When the acquiring payment screen's activity is recreated, for example on rotation, the retained fragment's presenter keeps using the old, destroyed activity. The presenter should always work with the current activity, so that actions it takes after recreation, such as device or UI work, do not fail or leak the stale one.

Today AcquiringPaymentPresenterNew takes an Activity in its constructor and holds it in a val. The fragment builds the presenter once, using requireActivity(), and its own comment says that with a retained instance the activity is not replaced when the activity is recreated. So after a configuration change the presenter still holds the destroyed activity. Anything that uses it afterwards probably misbehaves, and it keeps that activity from being collected.

Rebuilding the presenter on every recreation would lose its state, such as delayedViewModel. That state is probably why the instance is retained in the first place. Instead I make the field a var and add setActivity to the protocol interface so the fragment can call it through mPresenter. The fragment calls it in onCreateView just before subscribe(), so every new view hands over the fresh activity, and I update the comment to match. A test should recreate the activity with the fragment retained and check that the presenter now refers to the new activity.